The helper pickup camera view no longer compiles against the rest of the screen code. The scan-mode button refers to a click handler and an icon under names that no longer exist. The preview builds a HelperPickupUiState with fields the state class does not have. The content in a sibling file cannot reach the camera view. I want the screen and its preview to build and render again.

Right now PickupCameraView is private. Its top-bar action wires the IconButton's onClick to ScanModeSwitchClick(onSwitchScanMode, uiState) and draws ScanModeSwitchIcon(uiState). The scan-mode icon is now a plain @Composable function called ScanModeIcon, which takes the state and picks ic_camera or ic_scanner from isLaser. The call sites have to use that name. The click handler should likewise point at the toggle action that takes onSwitchScanMode and the state. That action probably produces a () -> Unit, since onClick needs one. The screen-level content composable lives in another file and calls PickupCameraView, so the function has to become internal. Private would break that call, and public would expose it beyond the module for no reason.

The preview still passes isScanEnabled, loading, pendingSN, cameraMode and similar arguments. The state class actually has isLoading, collectedCount, recentTN, isFinishEnabled, isScanSuccess, isSuccessfulUnpick, isLaser, showBle, showScannedPackages and scannedPackages. I'll rebuild it with neutral values: false, 0, an empty string and an empty list. With isLaser false, the preview shows the scanner drawable. The Activity's parameter renames and the Scanner/controller adjustments go in alongside this. A check should pin down that the module compiles, that the preview renders, and that tapping the action calls onSwitchScanMode.